On the comment-teacher screen, keyboard-height tracking misbehaves. The keyboard height provider is restarted on every layout pass of the window instead of being started once. Its observer is registered in a lifecycle callback that does not pair with the one that unregisters it. Reloading the comment list can also request the wrong page. Keyboard handling should be stable across pause/resume, and a refresh should always load from the first page.

Right now initKeyboard adds a global layout listener to the decor view's ViewTreeObserver, and it calls keyboardHeightProvider.start() on every onGlobalLayout. Layout passes happen often, including every time the keyboard opens or closes, so start() runs over and over when it is meant to run once after the decor view is laid out. I'll keep the decor view in a final local and have the listener remove itself from that view's observer before it calls start(). That way it fires exactly once, and I won't need a field or flag. The observer is added in onStart but removed in onPause. After a pause and resume without a stop, it never comes back. I'll move the add to onResume so it pairs with onPause, and fix the comment to match.

In the refresh path, getTeacherCommentList is called with whatever mPageNum holds. After paging, that is probably a later page, so I'll reset mPageNum to 1 before the request. Tests should check that start() runs once across several layout passes, that the observer is registered again after pause/resume, and that a refresh after paging asks for page 1.